The transfer-in record list screen needs to keep working with the shared recycler-list base activity, whose paging members are now named differently. Searching should still restart from the first page, and the loaded records and total count should still drive paging.

Today the activity talks to its base class through the old names. The search editor listener sets pageNum to 1, stores the trimmed keyword and auto-refreshes. loadData builds BodyTransferRecord from transferType, keyword, pageNum and pageSize as strings, then hands the list and totalCount to setData. The base class now exposes the current page as pageIndex and the result handler as setListData, so those calls have to follow it. Otherwise the screen probably stops compiling or never advances pages.

The fix is a straight rename with no change in behaviour. I keep the literal 1 as the reset value, matching TransferRecordOutActivity. The list-based activities call getFirstPageIndex() instead, so it is worth checking that the recycler base really starts at 1. TransferRecordOutActivity needs the same edits. I still pass totalCount rather than the page size so the end of the list follows the server total. A test should pin down that a search sends page "1" with the new keyword, that the next load requests the following page, and that loading stops once the server total is reached.